View lookups across the app still reference ID constants through a separate ResourceIds holder in the app.resources package, not the standard generated resource class. This leaves two ways to name the same view IDs and makes bindings, view holders and view groups inconsistent with normal Android practice. All of these lookups should resolve IDs through the standard R.id values, with no change in behaviour.

Right now RadioOptionsBinding2 imports app.resources.ResourceIds and reads option_card, option_group, first_option and second_option from it inside the labelled missingId block. Each ID is assigned to id before its findChildViewById call, so a missing child breaks out with that ID for the error report. I plan to import resources.R and read the same names from R.id. The fix is a mechanical rename across many files: store list finders, view holders, Kotlin view groups, the settings activity and other bindings. I am replacing each reference rather than keeping ResourceIds as an alias, so there is a single source of IDs. Whether anything else still needs ResourceIds, and whether it can be deleted, still needs a look.

The ordering in this binding must not move. The cast of rootView to ConstraintLayout comes after option_card is found and before the other three checks, and the comment warns that moving it changes which failure is reported first. So I only swap the constant expressions. A test should confirm that each missing child reports the matching R.id value, and that a non-ConstraintLayout root still fails at the cast once option_card is present.